In the message list, rows show stale content after scrolling. When a recycled row that last showed a rich message (one with an avatar, user name, footer or activity end time) is reused for a plain template-1 message, those leftover elements from the earlier message are still on screen. Likewise, a row whose message has no object content can keep the description text of a previous message. Each row should show only what belongs to its own message, whatever the row displayed before. Otherwise users see wrong names, avatars and dates next to unrelated messages.

The adapter binds several view holder types, and each branches on `getTpl_type()`. For type 1 it only sets `content` from `item.getContent()`. For other types it loads the avatar into `userHeadIcon` via Fresco, sets `userName` from `getObj_content().getUsername()`, and in `ViewHolder1` fills the activity end time. Because RecyclerView reuses holders, the type-1 branch never touches these extra views. Whatever a previous bind left in them, whether visibility, text or image, stays. The same problem exists where `tvContent` is set only when `getObj_content()` is non-null. With no else branch, a null object content leaves the old description in place.

The fix is to make every bind set the state of every view it might otherwise leave alone. In the type-1 branches I hide `tvActivityEnd` for `ViewHolder1`. For `ViewHolder3` I hide `footLayout`, `userHeadIcon` and `userName`, and for `ViewHolder6` I hide `userHeadIcon` and `userName`. In the other branches I set the avatar and name back to visible, since a type-1 bind may have hidden them. For `tvContent` I add an else that clears the text to an empty string. One alternative is to reset views in `onViewRecycled`. I prefer explicit set-both-ways logic in each branch because it keeps the state next to the code that decides it.

There is one point I still need to check. For `ViewHolder3`, the non-type-1 branch has to make `footLayout` visible again. It probably already sets `footLayout` visibility when binding the footer further down, but I have to confirm that it sets it to visible in every case. Otherwise a row that was once type 1 would keep its footer hidden. The same goes for `tvActivityEnd` in `ViewHolder1`. The non-type-1 path needs to set it visible whether or not the end-time parse succeeds. If that path can skip it, the row stays hidden after a type-1 bind.

A test should bind one holder first to a non-type-1 item, then to a type-1 item, and check that the avatar, name, footer and end time are gone. Binding back to a non-type-1 item should bring them back. A separate check binds an item with description text and then one with null `getObj_content()`, and expects `tvContent` to be empty.